During application startup, the code that sets up the loading, error and network state views uses an unclear class and method names (b_2, b_2.a, d, e, a). Readers cannot tell what it does. The setup should read clearly, with obvious meaning for registering state views, choosing the default one and finishing the setup. Startup behaviour must stay exactly the same.

Right now App's startup creates a b_2.a builder from the state-view library. It calls d three times to register LoadingStateAdapter, ErrorStateAdapter and NetworkStateAdapter. It calls e with ErrorStateAdapter.class, which appears to pick the default state, and then calls a to finish. Nothing breaks, but none of these names say what they do. Anyone changing which state is the default, or adding a new adapter, has to guess from the argument types. The plan is to give the library's core class and its nested builder clear names: LoadState and LoadState.Builder, with register, setDefaultCallback and build as the methods. Then this call site should match.

The order of calls and the arguments stay the same, so ErrorStateAdapter is still the default. Renaming only this call site would not compile, so the library class and every other user of b_2 in the project need the same rename. I still need to check for those other users. A wrapper with clear names around the old API would also work, but it would keep the unclear names in place, so I prefer a real rename. A test should confirm that after startup the three adapters are registered and the error state is the default.